The handler that fills and handles clicks in the parameter selection list is hard to read. Its local names (lsttmp0, lsttmp1, str1, temp, realTemp) say nothing about what they hold, the menu list goes through a cast that seems not to be needed, and the clicked parent is cast to ListView only to read an item. I want this section tidied so its intent is clear at a glance, with names saying what each value is. Behaviour must not change: the same padding, trimming, date handling and table writes.

Today the dialog looks up the list for the key at AssistDialog.xColumn in AssistDialog.menuDic and casts it to MutableList<String>?. It pads every entry shorter than 32 characters with spaces to exactly 32, leaves longer entries alone, and hands the result to an ArrayAdapter. On click it casts parent to ListView, reads the item and trims it. If the trimmed value is "?日付" or "?date" it writes the current date into dTSelected; otherwise it writes the trimmed value. The logic is sound. The problem is readability: throwaway names like lsttmp0 and realTemp hide what is raw and what is padded, and the two casts add noise.

I'll rename only, with nothing restructured. lsttmp0 becomes lstValue, lsttmp1 and str1 become lstPadded and strPadded, and temp and realTemp become strItem and strValue. That keeps the existing lst/str prefix habit and shows which text is padded and which is the stored value. getItemAtPosition belongs to AdapterView, so the ListView cast is unnecessary. I'll also drop the cast on the menuDic lookup. That is only valid if menuDic's values are already typed as a list of String, which I think they are; the compiler will confirm it. I'm not turning the lookup into a safe call or an empty-list fallback. The `!!` stays, so a missing key still throws exactly as it does now, and the comment above it stays true.

Edge cases all stay unchanged: a string of exactly 32 or more characters is added as is, and trim() still strips both the added padding and any spaces the value already had. No other file refers to these locals, so nothing else needs to change. If a test is added, it should check that a short entry is displayed padded to 32 characters, a long one is displayed unchanged, and clicking stores the trimmed text or, for "?date", the current date.